Dialogs across the app set their button layout with bare numbers passed to setBtnType on SwpDialogClass, such as 1 and 2. A reader cannot tell which value shows a positive button and which shows a negative one without opening the dialog class. The calls should state their intent by name, so these dialogs are easier to read and safer to edit.

In this fragment's handler, the "no error report" and "no USB" dialogs call setBtnType(1), and the "report is being sent" dialog calls setBtnType(2) and then attaches a negative click listener. From how the dialogs are used, 1 probably means a single positive button and 2 a negative (cancel) button. Nothing at the call site says so, though, and a wrong digit would still compile quietly. I plan to reference named constants on SwpDialogClass, BUTTON_TYPE_POSITIVE and BUTTON_TYPE_NEGATIVE, rather than define local constants in each caller. That keeps a single source of truth next to setBtnType. I need to confirm that those constants exist on SwpDialogClass with values 1 and 2, and add them there if they don't.

The same magic numbers appear in SetupAdvancedFragment, SetupSpeakerListFragment, SetupAdvancedTimeFragment, UpgradeActivity, UpgradeActivityWhite and SpeakerUpgradeDialog. I will convert all of them together so no bare integer remains. Behaviour must not change. A check should confirm each dialog still shows the same buttons, and that the sending dialog's negative listener still fires.